Sharing an exported history CSV (or a PNG) from the history screens breaks on current Android versions. The file is handed to other apps as a plain file URI, which makes the system throw when the share chooser is started, so users cannot send their measurements anywhere. Sharing should work on modern devices, with the receiving app able to open and read the exported file.

ShareUtils.share currently builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file), then starts a chooser around it. On newer Android releases, passing a file:// URI outside the app throws when startActivity runs, so the share never reaches another app. The fix is to expose the file through a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Switching to content URIs is the standard route; loosening the strict-mode VM policy would only hide the exception. FileProvider also needs a matching provider entry in the manifest and a paths resource that covers the export location ("Health Scale" under external storage), so those other files have to change and I still need to check them.

The history screen test currently reads the CSV straight from disk. It should go further and pin down what other apps receive: pull the inner intent out of the chooser's EXTRA_INTENT, assert its EXTRA_STREAM has the "content" scheme, and read the lines back through the ContentResolver. That proves the provider resolves the URI to the same two-line CSV: a header containing "Weight" and a row containing "71.00kg".